The player screen is still written against the old shared client track model. That model is being replaced across the app by the new app media model, with different package names and method names, so the fragment no longer fits the code around it. The player must work with the new model and look the same as before: the cover art with its flip animation, the format line, the streaming-service icon for service tracks, and the "next track" text for Deezer streams ("Deezer Mix - …" or plain "Deezer …") and for normal tracks.

Today the fragment picks the cover from hasAlternativeCover, getAlternativeCoverUrl and getCoverUrl. It shows getFormatInfo in the format line. It uses isTorlenia and getService().getName() to set the service icon level. For the next-track text it uses isDeezerStream, isNonMixStream and getStreamTitle. None of these match the new track type. The other classes are already moving to it: BasePlayerFragment uses isSourceReady for the radio check and hasSource with getChildren for the action buttons. So the fix is to map each old call onto its counterpart and keep the same mapping as those files.

The mapping I plan is getFormatInfo to getAudioInfo, isTorlenia to hasSource, the service name to getStreamingService, isDeezerStream to isSourceReady, and getStreamTitle to getComment. For the cover I would take getDisplayTitle and fall back to getTitle. It is unclear to me whether those return an image URL at all, so that pairing still needs a look before I rely on it. isNonMixStream has no direct counterpart. The mix prefix moves to isFlow, so "Mix - " now appears only when the stream is a flow. That reverses the old test: before, the prefix appeared unless the stream was non-mix. I have to keep the negation straight. The null-to-marker handling for the cover and the title/cover comparisons stay as they are.

A test should check four things. A flow stream gets "Deezer Mix - " plus the comment, and a non-flow stream gets "Deezer " plus the comment. A service track sets the icon level from the streaming-service name. A null cover still shows the default image. The format line shows the audio info.